When a torrent is removed from the client, the local label counts still include it under "Completed" and under its own custom label, such as "Movies". Only the quick-status labels drop it. Removed torrents should vanish from every label so the counts match what the client actually holds.

Right now `updateLabels` loops over `TorrentStructs.QUICK_STATUS` values and calls `removeTorrent` on each matching label. It then re-adds the torrent under its new status unless `removed` is set. The removal path in the update loop calls `updateLabels(tor, true)`, and its comment says custom and Completed labels keep the torrent. That is the bug: the "Completed" label and the torrent's own `tor.label` never lose it.

I also want to drop the torrent from "Completed" and from `tor.label` in the same cleanup step. The existing `if(!removed)` branch then rebuilds the torrent's memberships on a normal update. `tor.label` can be null, and either label may not exist in `labels`, so I guard both cases. The comments in both places need rewording.

A test should mark a torrent complete and check that the Completed count is 1. It should then remove that torrent and check that its custom label count drops to 0.